A home-screen shortcut that the store creates for one app, such as the private wedding app, opens the launcher's start activity. That activity ignores which app the shortcut names and always starts this build's own app. Opening any other app from its shortcut, the store or the password screen therefore lands in the wrong app. InitActivity should start whichever app its intent names, and fall back to the build's app when the intent names none.

Today InitActivity's onCreate sets mAppId straight from R.string.app_id and passes it to TemplateUtils.setAppId. Everything after that works on the build's own app: the splash, the first-run material download, the redirect of a private app to PrivateActivity, and the home screen. An intent that carries another app's id under "this.app.id" is simply dropped. I'll read the id through TemplateUtils.getAppIdFromIntent and use R.string.app_id only when that comes back empty. That keeps a plain launch working exactly as it does now. Setting the id via TemplateUtils.setAppId means later screens can read the current app rather than rereading the resource.

Other screens need the same treatment. BaseActivity should prefer the intent's id, then the current app, then the resource. ShareIntentActivity and PrivateActivity's onPasswordVerified should use TemplateUtils.getAppId, so the password gets stored against the app being opened. A test should pin the whole path. It adds the wedding app 1003 to the home screen from the store, launches InitActivity with that shortcut's intent, and checks that PrivateActivity is the next activity started.